The success callback for the password reset request still refers to the listener interface as com.a.a.x and its method as a. These names are unclear and do not match the Volley Response.Listener that the request code uses. Callbacks elsewhere are moving to Volley's real names. This one has to follow, or it will no longer fit the request it is registered with.

RegisterSuccessListener implements com.a.a.x<ArrayList<Integer>> and overrides a(ArrayList<Integer>). When the password reset succeeds, that method shows a toast, posts a Token built from owner.mobile on the EventBus, and then saves the account and finishes the activity. The interface is probably Volley's Response.Listener under an unclear name. The same switch is being made across many sibling callbacks, so leaving this class on the old type would likely stop it compiling against the request it is passed to.

I am changing only the implemented interface to com.android.volley.Response.Listener<ArrayList<Integer>> and renaming the override to onResponse. The body stays as it is. I keep the fully qualified name here, as the class already did, rather than adding an import. Nothing about the behaviour should change. The check that matters is that the class compiles and that onResponse still fires the toast and posts the Token.